The add-sponsor dialog's view binding has no way to tear itself down. It implements Unbinder but never releases the dialog's bound fields or its two click listeners. When the dialog is dismissed, its views and listeners stay referenced. The binding should clear everything it set up, and it should refuse to be cleared twice.

Right now the constructor binds addSponser, sponserName and the close view. It wires click listeners onto the add view and the close view, and it keeps those views in viewAddSponser and viewClose. Nothing ever undoes this. Other bindings in the project, such as SponserFragment and DialogMatchPlayersCount, are getting an unbind that follows the usual ButterKnife shape. This one should match them: take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, null the target, then null addSponser and sponserName. Each stored view gets setOnClickListener(null) before its reference is dropped. That order releases the listeners, which hold both the binding and the target.

I'm also renaming the listener classes to AddSponserDialogAddListener and AddSponserDialogCloseListener. SponserFragment already has its own add-dialog listener, so names scoped to this dialog are clearer. Those classes need to exist under the new names; probably just a rename elsewhere. A test should bind, call unbind, and check that the fields and listeners are null. It should also check that a second unbind throws.